The error screens in our fragments build their error content through helpers whose names have nothing to do with errors, such as `DatePickerLauncher.create` and `.g()`. Each screen reaches for a differently named one. The list type passed to `Content` is also cryptic. Error content should come from one clearly named shared place, and the article list should use standard immutable collections, so the code is readable and consistent across screens.

Today the `UiState.Error` branch in `PregnancyByWeekFragment` builds its error model with `DatePickerLauncher.create(LocalContext.current)`. That name says nothing about errors. The success path converts `uiData.articles` with an unclear `.g()` extension and passes it to `Content`, which takes an `rn.c_2<Article>`. The other screens have the same problem, each in its own way: `DatePickerLauncher.createErrorModel`, `DatePickerLauncher.errorModel`, a free `createErrorModel` function, and a Java `getErrorMessage`. In one place `DatePickerLauncher` is even used as a dialog composable. I want all of them routed through a single `ErrorUtils.createErrorContent` under `com.britezo.ovia.utils.error`. Here the context is the only argument, and the Java caller passes its extra arguments as before.

For the list, kotlinx `toImmutableList()` and `ImmutableList<Article>` make the `Content` parameter stable for Compose and make its meaning obvious. I considered keeping small wrapper aliases, but callers would still have to know odd names, so I'm replacing the uses directly. The retry still calls `viewModel.loadPregnancyByWeek()`. A Success holding anything other than `ArticlesState` still renders nothing. Other modules need the matching import swaps, plus `toPersistentList` and the date helper extension in the loss screen. A test should check that the error state shows the error screen with content from `createErrorContent`, that retry reloads, and that articles render in their original order.